The scan screen's beep has a lingering problem. Once the screen is resumed with the phone in silent or vibrate mode, it stays silent even after the ringer returns to normal. It should follow the current ringer mode on every resume. Scanning an image file the phone cannot decode should fail cleanly rather than crash.

In the resume path, when scanEnabled is true, the code only ever sets playBeep to false when the AudioManager ringer mode isn't 2 (normal). Nothing resets it to true, so the flag latches off for the rest of the activity's life. The straightforward fix is to set playBeep to true right before that check, so each resume recomputes it from the current ringer mode before initBeepSound runs. I'd rather not reset it in onPause, because then the decision would live in two places. A test should resume once in silent mode, switch to normal, resume again, and expect playBeep to be true.

Separately, the image-decoding method passes the result of BitmapFactory.decodeFile straight into a BitmapLuminanceSource. decodeFile returns null for unreadable or missing files, and that would probably blow up in the luminance source. I'll return null early when scanBitmap is null. Callers probably already treat a null result as "no code found", but that still needs a look. A test should feed a non-image path and expect null without an exception.